The touch handlers in the line-matching mission activity all store the view's on-screen position in a local array called vListLoesition. The name is unclear and reads like a typo, so it does not say what the array holds. The same name is copied into every handler: the three left and three right answer choices, plus their text and image children. Anyone reading or changing the coordinate conversion has to guess what the value means. I want this local to have a clear, descriptive name in every handler, with touch behaviour left exactly as it is.

Each onTouch handler in this activity follows the same pattern. It allocates a two-element int array and fills it with getLocationOnScreen on the associated view: mMission_left_bogi_1, its _text and _image children, and the same for the other five choices. It then fetches getStatusBarSize() and computes eventX and eventY. eventX adds the array's first element to event.getX(). eventY adds the second element to event.getY() and subtracts the status bar height. One handler carries an English comment explaining that this turns the view-local touch point into window coordinates, matching the canvas and the rectangles used in checkBogiSelectWithLine.

The array is called vListLoesition in all of them. The meaning of that name is unclear, and it looks misspelled. What the array actually holds is the view's top-left position in screen coordinates. The Korean comment just above each allocation already says it gets the top-left position of v. The name is the only thing that hides this, and because it is repeated in eighteen places, it is what a reader trips over each time.

I'm renaming it to screenPos. It is short, it matches what getLocationOnScreen returns, and it reads naturally next to the status bar subtraction, which is the one conversion step that needs thought. A longer name such as viewTopLeftOnScreen would also work. But eventX and eventY are already terse, and screenPos keeps those expressions on one readable line.

An obvious alternative is to pull the repeated block into a helper that returns the converted point. That would remove the duplication the code plainly suggests. It would also change the structure of eighteen handlers at once, and I'd need to check that nothing in the switch bodies relies on the local values in ways I haven't traced. I'm keeping this step a pure rename so that review is trivial and behaviour cannot move. Consolidation can follow separately.

Scope is every handler that declares vListLoesition, in both the left and right groups. Each rename is local to one anonymous listener, so no name clashes with fields or other locals are possible. Any missed occurrence would fail to compile, because the declaration and its uses change together within each method. The Korean comments stay as they are, since they describe the operation rather than the variable name. The arithmetic is unchanged: indices 0 and 1, the addition, and the status bar subtraction.

There is no behaviour to test here beyond the code still compiling and the drag-to-connect interaction working as before. A useful check would exercise one left choice and one right choice, through the container, the text and the image. It should confirm that a line drawn from each still registers against checkBogiSelectWithLine's rectangles. If a unit test of the coordinate conversion exists or gets added later, it should pin down that the converted y equals the local y plus the screen y minus the status bar height. That is the relationship this rename must not disturb.